The master record screen has three problems. When the weekly champion or little-champion count for the current game is missing, the view shows the literal text "null" instead of the other game key or "0". Each time the delayed refresh runs, the content pager gains one more page-change handler, so page turns trigger duplicated work. When the screen switches to its single-game VIP layout, it can pick a game from the wrong list rather than the game on the current tab for the active mode. The wanted result: correct counts, one page handler, and the right game.

The champion labels choose their text with `StringUtils.isNotBlank("" + value)`. They look up the entry under `gameModel.gameName` first, then under `gameModel.gameCode`, and otherwise show "0". The trouble is that Java concatenation turns a null map value into the four-character string "null". That is never blank, so the first branch always wins. A missing entry under the game name therefore shows "null" and never reaches the game-code lookup or the "0" default. The same flaw is in both `championView` and `littleChampionView`.

I want a small static helper that returns an empty string for null and the string form of anything else. Each of the four checks can then run through it. I am keeping the ternary structure and the `+ ""` used to build the displayed value, because the guard now makes sure that value is non-null whenever it is used. I could inline `value != null &&` checks instead, but that repeats each map lookup a third time in lines that are already dense. A single helper keeps all four conditions readable. An entry that really holds an empty or whitespace string still falls through as before, since `isNotBlank` still applies.

In the delayed block that starts the refresh, a new `MasterRecordPageListener` is attached to `binding.contentPager` every time the block runs. The listener is never detached. If this path runs more than once, for example after a mode switch or a re-entry, the handlers stack up. One swipe then fires several copies of the page logic. I'll keep the current listener in a field, `contentPageListener`. Before I attach a new one, I remove the old one from the pager if it exists. I am not guarding with "only add once", because the listener holds `this` and may hold other state, so a fresh listener each time is closest to the current behaviour. Removing by reference only works if I keep that exact instance, and the field lets me do that.

In the VIP layout branch, the single adapter model comes from `games.get(binding.contentPager.getCurrentItem())`. The current item is a position in the tab set for the active mode, digit lottery or sports. The `games` list is probably not indexed the same way in both modes. That makes the position index the wrong list, or go out of range. `getTabGames(isDigitMode)` gives the list the tabs were built from, so the index and the list match. I'll check that `isDigitMode` already holds the current mode at this point, before the adapter is replaced.

For tests, I'd check three cases for the champion counts. With a null value under `gameName` and a value under `gameCode`, the label shows the game-code value. With both keys missing, it shows "0". It must never show "null". For the listener, calling the delayed setup twice and then changing the page should run `MasterRecordPageListener` logic exactly once. For the VIP switch, in both digit and sports modes, the single remaining tab should match the game that was selected before the switch.